The MmiStage subclasses, including the VP language query stage, use base-class members with plain names: commandId, packetType, packetQueue, packetMap, tag, success, returnCode. These are easy to confuse with method parameters. In parsePayloadAndCheckCompeted, the parameters commandId and packetType have the same names as the fields, so every comparison relies on "this.". The members should have clear names that follow the member-prefix convention across all stages, with no change in behaviour.

Today MmiStageQueryVPLanguage sets commandId to 0x0901 and packetType to 0x5B in its constructor. genRacePackets builds a 0x5A RacePacket from commandId and the module id, offers it to packetQueue and stores it in packetMap under tag. The response handler has a parameter named commandId and compares it against this.commandId, so one wrong "this." would compare the parameter with itself. The same pattern runs through every stage, and relay stages add relay, relayedCommandId, relayedPacketType and wrapRelayPacket.

I'm renaming the base members in MmiStage and updating every subclass in the same pass. Otherwise nothing compiles. The new names are mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, TAG, mIsRespSuccess, mStatusCode, mIsRelay, mRelayRaceId, mRelayRaceRespType and genRelayPacket. I prefer renaming the fields over renaming the method parameters. parsePayloadAndCheckCompeted is an override shared by many stages, and the m-prefix makes the field/parameter split visible everywhere.

In this file the logic must stay exactly as it is:
- the module-id check on bytes 6/7 and byte 8 being zero
- copying the language codes from byte 10
- setting Success only when status is 0

I still need to check that TAG carries the same per-stage key that tag did, because the map lookup depends on it. Callers outside the stages, probably LorvevelMmiMgr, that read success, returnCode or the queue also need updating. A test should confirm the generated packet for this stage is unchanged, that it can be fetched from mCmdPacketMap by TAG, and that a matching 0x0901 response still moves it to Success.